In sendSoapAsync, the local AsyncTask is named as if it sends SOAP to a socket, but all it does is serve a file from a directory path over the socket. Its doInBackground parameter also has a meaningless name. Rename both so the code reads accurately and does not mislead readers.

Right now sendSoapAsync builds an anonymous AsyncTask called soapSendToSocketAsync. Its doInBackground only calls serveFile(socket, directoryPath) and returns "ok". That name suggests SOAP traffic, and it does not match the body. The varargs parameter is called arg0 and is never used, so its name says nothing either. I'll rename the task to serveTask, which matches the serveFile call, and the parameter to params, the usual AsyncTask convention. The method name itself stays as it is, because other code probably calls it and renaming it would reach beyond this file.

Behaviour must not change. The task is a local variable and is only used in the SDK_INT branch, so both executeOnExecutor on THREAD_POOL_EXECUTOR and the plain execute fallback need the new name. Both still pass (String[]) null. There is nothing new to test. A compile and a quick check that file serving still works on both branches is enough.